The game room presenter finds the local player through an old session helper. That helper is being dropped in favour of a single place that owns the logged-in user. Without that owner, the room can lose track of who the player is when the app restarts. The real-time progress and rank lookups should keep matching the logged-in account.

In RoomGamePresenter, two places compare a server account against the current user id. One is the real-time grade handler, where a match bumps the local correct count through super.addCorrect(1) and shows progress. The other is the ranking loop, which finds the player's index so it can be cached. Both call UserSession.getUserId(). Other presenters such as SharePresenter and WelcomePresenter are moving to UserManager, which reads the id from Learn.getUserId(). It also reloads the user from the database after a restart. I keep these two call sites on the same source so that all the presenters agree on who is logged in.

The change is a straight swap to UserManager.getUserId(). I leave the comparison logic, the flag default of list.size() - 1, and the early break as they are. One edge case: when nobody is logged in, the id is probably null or empty. The equals call is made on the account, so it should not throw, as long as the server sends an account. A test could check that a grade for the saved user id updates the local progress and that the rank index matches that id.